In the purchase detail list, deleting rows leaves the selection flags the same length as before, so they no longer line up with the remaining rows. Selections must match the new list after a delete. Also, each tap that opens the item edit dialog leaves a Timer thread behind. Both should be fixed.

Today notifyDeleteSelected swaps in the new list but only sets every existing entry of purSelectedlist to false, so the flag list keeps its old length. After a delete the new list is shorter, which leaves extra flags. Any later code that sizes or indexes selection state from purSelectedlist then disagrees with the rows. I rebuild the flags instead: clear purSelectedlist, then add one false per entry in the new list. Resizing by trimming the existing list would also work, but clearing and refilling also handles a list that grows or is replaced, with no special cases. The doc comment should say the flags are reset to one false per row. A test should give a list of a different size and check that purSelectedlist.size() equals list.size() and that every entry is false.

For the dialog, each tap creates a new Timer that schedules showSoftInputFromWindow after 200 ms. Nothing cancels the Timer, so its thread stays alive. I make the Timer final and call timer.cancel() inside run() after the keyboard request, so the thread ends once the one-shot task has run. The call still runs on the Timer thread rather than the UI thread, and this change leaves that as it is.